On the create auction screen, the list built from the app configs sometimes comes up without the filters. Two separate config fetches run, and whichever finishes first decides. When the configs win the race, the filters are missing. Whatever the timing, the list should always see both the configs and the filters.

After init, both getAppConfigs and getFilters run, and each calls getAppConfigsInteractor on its own. getAppConfigs fills appConfigLiveData. getFilters only copies result.data.filters into state. A list built when appConfigLiveData emits can read state.filters before getFilters has set them, so the outcome depends on which call returns first. I could fold the two into one fetch or drop getAppConfigs, but other callers probably rely on it, so I'd rather not change that flow. Instead, getFilters will keep its result in a local and, on Success only, publish result.data to _appConfigLiveData after state.filters is set. Then a rebuild triggered by that emission always finds the filters.

On failure nothing is republished, and getAppConfigs still supplies the configs if it succeeds. Observers may now get two emissions, so I need to check that rebuilding the list twice is harmless. A test should check that after a successful getFilters, appConfigLiveData holds result.data and state.filters is already populated when that value arrives.